In the allocate select-unit screen, text typed into the search box before the unit list finishes loading is lost. Once the data arrives, the list shows unfiltered even though the box still holds a query. Typed search text should always be applied to the list, including text entered before loading completes.

In the TextWatcher, afterTextChanged assigns keyword only inside the branch where adapter and its filter are non-null. Before the first successful load the adapter is null, so anything typed then is never recorded. filterList() is the path that reapplies keyword once an adapter exists, but it ends up passing a stale or empty keyword. So the list comes up unfiltered while the search box still shows text. The comments on both methods say as much.

The fix is to record keyword from editable unconditionally, and keep the immediate filter call behind the null check. I don't want to build a dummy adapter early or queue pending text somewhere else. keyword is already the state filterList() reads, so storing it always is the smallest change. The comment in filterList() also needs updating, since it currently says the keyword is not stored.

A test should type text while the adapter is null, then finish the load, and check that the list is filtered by that text. It should also check that clearing the box before the load leaves the list unfiltered.